The product data access class works, but it is built on types and methods with unclear names (a `y_2` database, `a0_2` statements, a `j1.b_2` column lookup, and calls like `b()`, `c()`, `p()`, `l()`, `A()`). Nobody reading it can tell what a call does without digging elsewhere, and its comments point at those same opaque names. The sibling DAOs for categories, sessions and activities have the same problem. I want this class written against the standard Room library API, with callers passing a `RoomDatabase`. Every insert, delete and query must behave exactly as it does today.

Right now `ProductDaoImpl` holds a `y_2` and hands it to `ProductInsertAdapter` and `ProductDeleteAdapter`. The write methods follow a fixed sequence: `b()`, then `c()`, then the adapter's `g(...)` or `f(...)`, then `p()`, with `l()` in a finally block. The read methods build an `a0_2` through `y(sql, argCount)` and bind the id or category id with `V(index, value)`. They call `b()`, open a cursor with `o(statement)`, and the two `SELECT *` queries look up each column with `j1.b_2.a(cursor, name)`. In finally they close the cursor and call `A()` on the statement. The shape is clearly begin, mark successful and end a transaction, or acquire, bind, query and release a statement. The names just don't say so, and the comment in `insert` talks about `p()` and `l()` as if the reader already knew.

That shape lines up directly with Room's public API. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `p()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. `o` is `query`, `y` is `RoomSQLiteQuery.acquire`, `V` is `bindLong` and `A` is `release`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. On the adapters, `g` becomes `insert` and `f` becomes `handleMultiple`. So I'll type the field and constructor as `RoomDatabase` and call these methods directly.

I could instead wrap the opaque types in a thin helper with readable names, or only rewrite the comments. Both keep the unclear dependency alive and add a layer nobody needs. The category, session and activity DAOs are moving to the same Room types in the same pass, so this class should match them.

The rename must not change behaviour, so I'll keep the control flow exactly as it is:
- **Writes:** the success mark stays inside the try after the adapter call, and the end-transaction call stays in finally. A throwing adapter still rolls back.
- **`getById`:** still maps only the first row and returns null when nothing matches.
- **Registered count:** still counts only `registered = 1` and falls back to 0 on an empty cursor.
- **`getByCategory`:** still returns an empty list rather than null.
- **Ordered full listing:** still reads by the fixed positions its comment describes (price at 9, bidValue at 25), so its SELECT text stays untouched.
- **Binding:** `bindLong` takes a long, and the int ids widen without loss.
- **Column lookup:** I should check that `getColumnIndexOrThrow` matches what `j1.b_2.a` did for a missing column. Probably both throw, but it needs a look.

Other code has to change with this:
- `ProductInsertAdapter` and `ProductDeleteAdapter` must accept a `RoomDatabase` and expose `insert` and `handleMultiple` under those names.
- Whatever constructs `ProductDaoImpl` must pass a `RoomDatabase`. That is probably the app's database class, but I still need to check it.
- The `insert` comment should name the real methods.
- The build needs the Room runtime dependency available if it isn't already.
- The sibling DAOs move in the same step so no caller is left with a mix of old and new types.

For tests, I'll use an in-memory Room database:
- Insert several products and check `getById` returns the right one, and null for an unknown id.
- Check the registered count ignores rows with values other than 1.
- Check `getByCategory` returns rows ordered by position, and an empty list for an empty category.
- Check the full listing maps price and bidValue to the right fields.
- Check that deleting a product with no matching row changes nothing.
- Check that an insert which fails partway leaves the table unchanged.
- Ideally, check that statements are released after a query that throws during mapping.